After a replay range is scheduled in live video management, reopening the manager leaves that replay's settings locked. The 设置录像 button should open the editor again, showing 完成, as long as the chosen range has not started yet, so users can still correct a schedule before it begins.

Today, once a replay is scheduled, the manager reloads with the row header reading "(chosen)" after the title. But tapping the first button in the toolbar's rightButtons, 设置录像, probably does not switch it into editing mode. The likely cause is that the toolbar treats any scheduled replay as final, when it should only block edits once the scheduled range has actually begun. I need to find where the manager decides whether editing is allowed and make that decision depend on whether the range start is still in the future. Deciding from the scheduled flag alone would be simpler, but it would also allow edits to a recording that is already running.

In the test, I keep the reopened activity in its own variable so I can get liveVideoManagerToolbar from it. Then I click child 0 of rightButtons and assert that its text becomes 完成. The chosen range in this test is still in the future, so this pins down the not-yet-started case. The case where the range has already begun needs a check of its own.